When an invoice XML string contains a DOCTYPE that declares an entity pointing at a local file, the ZugferdManager parser currently reads that file and puts its content into the invoice, for example as the document ID. Invoice XML should never pull in outside content. A document carrying a DTD should simply not produce an invoice. This matters because the XML comes from outside.

In ZugferdManager the XML string is parsed by a namespace-aware DocumentBuilderFactory with default settings, and a DefaultHandler turns fatal errors into exceptions. With those defaults an internal DTD subset is honoured, so a SYSTEM entity such as one pointing at a file URI is resolved and its text lands in elements like ram:ID. I could switch off external entity resolution, entity expansion or DTD loading one by one. But CII/ZUGFeRD invoices have no use for a DOCTYPE at all, so I will set the factory feature "disallow-doctype-decl". That rejects any document with a DOCTYPE before anything is resolved, and one setting covers file, network and nested cases together. The cost is that an invoice with a harmless DOCTYPE is rejected too, which I accept. The parse error then goes down the existing error path. Since the new test expects null, GetInvoice probably already returns null when parsing fails, but I still need to check that the exception is not swallowed somewhere that yields a half-filled invoice.

The test writes a small file into a @TempDir and builds a CrossIndustryInvoice using ZugferdManager.RSM and RAM. An entity &d; pointing at that file's URI sits inside ram:ID, and the test asserts that GetInvoice returns null. The test class needs imports for assertNull and Files.